In the chat personal-detail screen, several names say something other than what they hold or do, and that makes the code easy to misread. The field for the viewed user's id is named as if it were the logged-in user, and it sits next to currentUserId. The callback parameter for the space request is named "id" though it is the whole response. The method named as deleting a group list only removes one member from the group. Please rename these to match their meaning, with no change in behaviour, so later changes to the own-profile and group-member logic are less likely to go wrong.

Right now the activity stores the profile being viewed in a field called currentId. It gets this from info.getUserID() when getUserInfo's callback returns code 0. The same class also has currentUserId, the logged-in user, and compares the two in two places. One is the space-button handler, which picks CHAT_SPACE_MYSELF or CHAT_SPACE_FRIEND. The other is initUserData, which hides the note, chat and delete rows on your own profile. With "currentId" and "currentUserId" side by side, it is easy to swap them or read the check wrong. The doc comment on getUserInfo also names this field and says it stays 0 unless the code is 0, so the comment has to follow the rename. I'm calling it userId, which says it belongs to the user on this screen.

Inside the space request's subscriber, the Action1 parameter is named id. It is really a Result<ResponsId>. The code calls getCode(), getMessage() and getData().getId() on it, so the name makes "id.getData().getId()" read as an id inside an id. I'm renaming it to result. The code "1" check and the failure log stay exactly as they are.

The method deleteGroupList builds a one-item list with only username and passes it to JMessageClient.removeGroupMembers for groupId. Its doc comment already says it removes only this username. The name hints that it deletes a group or a list, which is not what it does. removeGroupMember fits. The only caller I know of is the branch that runs when currentUserId == ownerId, so that call changes too. I still need to search the project for other references, though it is private, so any callers can only be inside this class.

I'm choosing a straight rename over any restructuring. The goal is to make the code readable without touching behaviour. So the progress-dialog handling, the toasts, and the "only on code 0" rules all stay as they are. I thought about a more explicit name like viewedUserId. I'm keeping userId because the class already has a separate jpush userInfo field and a mUserInfo field, and userId lines up with the userInfo that is set in the same callback. I need to check that no other local or parameter named userId shadows the field in the methods that read it. If one did, the comparisons would quietly bind to the wrong value.

There is no new logic to test, so what a test should pin down is that behaviour holds. When the loaded user's id equals currentUserId, the note, chat and delete rows are hidden, and the space intent uses CHAT_SPACE_MYSELF. When they differ, it uses CHAT_SPACE_FRIEND with USER_ID taken from the response data. The owner path should still call removeGroupMembers with just the one username. A successful build plus those checks confirms the renames are complete and consistent.